The posts-tab test that simulates a stored user without tabs is brittle. It assumes exactly one stored UserInfo and that its blog_tabs list is present. If there are several users, or a user with no tabs list, setup fails or misses the active user before the fail tip and retry behaviour is checked.

Right now the transaction takes the first UserInfo from Realm with findFirst() and calls blog_tabs.clear() on it. That assumes there is at least one stored user and that its blog_tabs is non-null. If logIn leaves more than one UserInfo, the first may not be the user the tab reads, so the others keep their tabs. The fail-tip path might then never be reached. If blog_tabs is null, the clear throws inside the transaction.

I prefer to clear tabs on every stored user, so whichever one DynamicFragment picks up has none. I guard each list against null so a missing list is skipped rather than crashing. Emptying all users is fine here because the test only needs "no tabs and network down". The rest stays as is: the unreachable baseUrl and waiting for tv_fail_tips to become visible. The test should still prove the tip shows and that a tap retries.